The enjoylink binder interface is named Binder2, which is unclear and suggests a second version exists. It should be called Binder, and every query binder, including RuleGroupActivityQueryBinder, should implement it under that name. Binding behavior stays unchanged.

Today RuleGroupActivityQueryBinder imports com.garrorix.android.enjoylink.types.Binder2 and implements Binder2<RuleGroupActivity>. Its bind method pulls the extras with extractExtras(activity, true) and copies the enjoy-link extra into the activity's enjoyLink field. The suffix "2" on the interface is unclear and adds nothing, so I am renaming the interface itself to Binder<T> in the types package. Adding a Binder alias that extends Binder2 would leave two names for one concept, so I won't do that.

The rename breaks every implementer at compile time until it is updated. Each activity query binder needs its import and implements clause changed, and that includes FeedBackListActivityQueryBinder, which uses the fully qualified name inline. Other references to Binder2, such as a router or a registry that looks binders up by type, probably exist too and still need a search. The bind signatures and bodies are untouched. The check that matters is that the project compiles with no Binder2 left and that routing still fills enjoyLink the same way it did before.